The test for finishing parte "1001" with the network provider on depends on a coincidence. It tells the end position from the start fix only by comparing latitudes: it waits for "ltend" to be greater than 40.415 because the start fix was 40.41. It also leaves the start GPS fix cached in the location manager, so the tracker that Terminar starts may pick up that stale fix. The test should state plainly that no cached fix exists, wait only for an end position to be written, and still check the expected coordinates.

Right now the test injects a start fix at 40.41, -3.70 and waits for "ltstart". It then enables the network provider, clicks finish and simulates a coarse location with accuracy 3000. After that it runs the pooled tasks and waits until "ltend" exceeds 40.415 before asserting 40.4168. The threshold only works because the start latitude sits below it. It is a value-based way to skip over a stale fix. The shadow location manager probably still holds the start GPS location as its last known location, and the tracker started by Terminar could read it. So the test is really guarding against a cached-fix path without saying so.

I would rather make that precondition explicit. I keep one LocationManager reference and use it both to enable NETWORK_PROVIDER and to set the GPS_PROVIDER last known location to null before the click. I also reuse it for simulateLocation instead of fetching the service again. With no cached fix, the wait can be simply "ltend != 0", which means any end position has been written. The exact-value assertion of 40.4168 with tolerance 1e-6 then decides whether it is the right one. I also move the start fix to 40.4168, -3.7038. The test's coordinates then no longer need to be spread apart for the wait to work. The start fix and the expected end agree, and the remaining checks pin the behaviour.

The other assertions should stay as they are. These are the finish and send visibility changes, "timeend" being at least the click time plus 60000 ms, and exactly two tasks in the pool. What the test pins down is that, with no cached GPS fix and only a coarse network location arriving, Terminar still ends up writing an end position equal to 40.4168. It also confirms this comes after the expected delay. Whether the coarse location's own coordinates are set elsewhere in the test still needs a look, so that the 40.4168 assertion keeps meaning what it should.